When a courier turns back with a package, the sender gets a push of type 17. Today no test covers what happens when that push arrives while the sender is on the home map. The sender should see the cancel dialog there and be able to give up the package, and the server should record the choice. Without a test, a break in this path would go unnoticed.

OrderTrackTest already covers the refused-delivery flow from the order detail. There the sender opens UserCancelDialog, taps the left button, and the server's order ends up with iIsRefused at 0 and the deal view gone. The other entry point is the MiPush message the courier's turn-back sends, which the sender receives while sitting on the home map. Nothing tests it, so I want a test named refusedDeliveryPushOnHome.

The setup reuses the step helpers: acceptedOrder(true), pickUp, turnBack, then senderHome. I won't hand-build a payload. I'll take the last push the fake server recorded for OrderSteps.SENDER and assert it contains "iType":17. That keeps the test honest about what the server actually sends. I'll then feed that payload through MiPushClient.deliver as a MiPushMessage, the way a real arrival would come in, instead of calling the receiver directly. For that I need imports for MiPushClient and MiPushMessage.

The test waits until ShadowDialog's latest dialog is a UserCancelDialog and clicks user_cancelDialog_leftBtn. It then waits for the dialog to close, because the server call is asynchronous. Finally it checks that the order's iIsRefused is 0, which is the same outcome as the detail-screen path. I'm not checking deal-view visibility, since that view belongs to the detail screen and not the home map.